The widget package's animation listeners use an animation API with unclear names like `am`, `at`, `a()` and `k()`, which makes them hard to read and maintain. Move them to the NineOldAndroids `ValueAnimator` API with its named update callback, keeping behaviour unchanged.

Today `CircleUpdateListener` implements `at`. In its `a(am)` callback it calls `k()` on the animator, casts the result to `Float` and stores it in `circle.radius`, then calls `circle.view.invalidate()`. I want the same thing, but as `onAnimationUpdate(ValueAnimator)` reading `getAnimatedValue()`. The comment on the cast should name the new accessor. The behaviour stays the same: a non-`Float` value still throws at the cast, and each update still redraws.

A small adapter that keeps the old interface would be less work. I rule it out because a listener has to match the animator it is registered on. `ArcSpinner` and `SpinnerArc` are moving to `ValueAnimator.ofFloat` with `addUpdateListener`, so every updater moves too, including `ArcSweepUpdater`, `SpinnerUpdateListener`, `ExpandingCircleUpdater` and `RippleRadiusUpdater`. The animator that drives `CircleAnimator` still needs a look, to confirm it is built from float values.

A test should drive a float animator and check two things: the radius equals the animated value, and the view is invalidated on each update.